Cards in the library's item grid and list look and behave differently from the rest of the app. Each shows only a plain title and type line, with no type colour. There is also no way to start a selection from a card: a long press does nothing, so selecting items needs some other path. Home cards should look like the app's other item cards, coloured by item type. A long press on a card should add it to the selection or take it out, and taps should keep working as they do now.

Today each card in ArchiveItemsContent is a PlainUi.box whose content is two de4.b text calls. The first is the item's title, up to two lines. The second is the type's display name at size 12, one line. The box gets the onClick handler directly. That handler opens the quick-action sheet, or toggles the item while a selection is active. Nothing handles a long press, so a selection can't begin from the grid. I want the card to reuse ItemCardContent, variant 0, for its row instead of building its own text. It gets the colour from StorageScreen.COLORS indexed by the type's ordinal. That array is private now, so I'll widen it to package visibility rather than copy the colour table.

For the gesture, I'll wrap the weighted, padded modifier with CloseableUtils.combinedClickable. It gets the existing onClick and a SaveItemAction(vm, item, 2) for the long press, which toggles selection. Because the click now lives on the modifier, box gets null for its onClick so the tap isn't handled twice. The test should pin down three things. A long press on one card selects it. A tap on a second card then adds it, so selectedIds holds both. The grid shows the type upper-cased, as in "LINKS". Separately, search results should open the quick-action sheet through selectedItem, the same way a card does, so I'll align SearchScreen too and test Unarchive from an archived search result.